On the reset password screen, leaving the new password and its confirmation both blank still lets the confirm action become enabled. A user could submit a change to an empty password. A blank field should show no error, but it should not count as a usable new password.

Right now `onNewPasswordChanged` treats an empty string the same as a password that passes `InputValidator.isValidPassword`. It clears the error and sets `newPasswordValid` to true. The comment there says this is on purpose, so a blank field doesn't shout at the user. The trouble is that validity and error display are tied together. An empty new password with an empty confirmation probably also matches, so the confirm menu item gets enabled. I want to keep the silent error behaviour for blank input but have `newPasswordValid` be false when the text is empty. I could split the branch in two, but the smaller change is to keep the condition and set the flag to whether the text is non-empty, and then update the comment.

The confirmation-matching logic and the code that enables the menu item probably read `newPasswordValid`, so they need no change, but I'll check that. In `MoreScreensTest`, the reset-password test should set both new-password fields to empty after entering a wrong old password. It should then assert that `action_confirm` is disabled, before going on to the existing mismatched-password checks.